In the LantaRia message screen, the header's edit and more buttons do nothing: they show no icons, and tapping them neither opens the edit flow nor the options menu. The activity should react to the header's real buttons so that users can edit the entity and reach help or cancel options again.

Right now `getIconDrawable` and `onHeaderClick` match on `R.id.actionEdit` and `R.id.actionAdd`. The header these activities use probably exposes its two buttons as `R.id.menu` and `R.id.action` now, likely because `BaseMessageActivity` or the shared header layout changed, and other files are moving with this one. So neither `when` ever matches. No edit icon or more icon is returned, and clicks fall through. The edit branch, which packs `userLantaRia` into a Bundle, and the options branch, which builds the titles list with `role_help` and `cancel_smart_entity`, are never reached.

The simplest fix is to retarget both `when` blocks: `R.id.menu` maps to the edit icon and edit action, and `R.id.action` maps to the themed `icon_more` and the options dialog. The branch bodies stay as they are. I won't keep the old ids as aliases. I still need to check that `actionEdit`/`actionAdd` aren't referenced by other activities before they go away. A test should confirm that `getIconDrawable(R.id.menu)` and `getIconDrawable(R.id.action)` return non-null drawables. It should also check that clicking `R.id.menu` does nothing when `userLantaRia` is null.